An edge's view carries no labels or end keys at all. The copy constructor brings over only the two port axes and the bends, so a copied view, like the one the edge router paints as a routing preview, silently drops anything else attached to the edge. Other code now needs to query and change more of a view: list and remove its labels, reach its source and target keys, hit-test a point, remove a bend by its general port type, clear all bends, and ask how many bends must survive trimming. The view should hold these items and copy them faithfully.

Today the view keeps a source axis, a target axis and a list of Bend objects. The copy constructor duplicates those and nothing more, and its comment says so. The new canvas hit test walks each view's labels, bends and end keys, calling segmentCount, getSegment and getAnchor on labels and the static EdgeKey.getSourceKey and getTargetKey on views. That means the view itself has to own an ordered label list and two nullable key fields. The router's preview works on a copy, so the copy constructor has to carry labels and keys as well, or the preview would not match the real edge.

I'll keep labels in a plain List called segments and expose count, indexed get and indexed remove. A PortSegment built against a view registers itself, so copying a label is just constructing one from this view and the original segment, without adding it a second time. Keys are copied only when non-null, using a new EdgeKey of the same shape attached through the static setters, which is probably how callers attach keys elsewhere. The copy stays bound to no edge. I'll also add thin helpers. contains forwards to containsPoint. removeBend takes a PortView and casts it to Bend, which fails on a port that isn't a Bend. clearBends empties the list and refreshes. minBendCount returns 0 by default so that subclasses can raise it.

Tests should check that a copied view has the same number of labels with their own anchors, keys of the same shape, and bends at the same coordinates, and that changing the copy leaves the original alone. They should also check that clearBends leaves bendCount at zero, and that hit testing finds labels.